When the trim area reader cannot resolve the requested partition, it logs EC_A3_0D0 and then throws `ServiceHost`, which is an odd type to signal an error. Callers should get the protocol layer's ordinary exception, carrying the same logged message, so they can handle it like other protocol failures. Its string decoding should also not break when given an empty string.

In the branch that fails to resolve a partition, `TrimAreaReader2` takes its message from `STRINGS[12]`, logs it under `ErrorCodes.EC_A3_0D0`, and throws `com.sonyericsson.cs.ma.protocol.ServiceHost`. `ProtocolSendHandler` also logs an error and throws `ServiceHost`, though under `EC_A3_07F` and with no message. Elsewhere `ServiceHost` is imported from an execution package, so the name is probably meant for a host class rather than an error. The clear fix is to throw `ProtocolException` with the same message. It already has a String constructor, and I'll swap the import to match. I'm keeping the logging and message text exactly as they are, so only the exception type changes.

The private `decode` helper uses a do/while loop. That loop XORs `chars[0]` before it ever checks the length, so an empty input would index past the end of the array. Turning it into a plain `while (index < chars.length)` leaves non-empty results the same and returns an empty string for empty input. `BlockSender` gets the same loop change. Tests should check that an unresolvable partition throws `ProtocolException` with the logged text, and that `decode` handles an empty string.